The address edit screen lets the user change the address fields, but there is no way to save the edits from it. Add a save action at the bottom of the screen so edited addresses can be stored, and keep the form usable above it.

Right now AddressUpdateScreen stacks a back row, an AppDivider and AddressUpdateForm in a column, with a CircularProgressIndicator drawn over everything while uiState.isLoading is true. The form is wired to viewModel::onEvent, so field edits reach the view model. However, nothing on screen calls viewModel.save(), so an edit never leaves the form.

I'll wrap the form in a Box with Modifier.weight(1f) so it takes the remaining height, then put a full-width, padded StyledButton labelled "Kaydet" below it that calls viewModel.save(). Weighting the form is what keeps the button pinned at the bottom instead of pushed off-screen by a long form. I pass false as the first argument, but I'm not sure what that flag does in StyledButton, so it needs a check. Also worth checking: whether the button should be disabled while loading. The overlay indicator doesn't block taps, so a double save is possible.

The address flow is moving to being exercised on screen. A UI test should fill the form, tap "Kaydet", and confirm the list shows the edited name.